On the model download screen, tapping the download button does nothing if the app lacks the permissions it needs. There is no prompt and no feedback, so the user cannot start the download. The tap should ask for the missing permissions so the user can grant them and proceed.

Right now the click listener in ClipDownloadModelActivity checks PermissionUtils.hasPermissions against getRequiredPermissions() and calls startDownloadFlow() only when that check passes. When it fails, the handler just falls through and does nothing. A user who never granted the permissions, or who revoked them, taps the button and nothing happens. The fix is an else branch that calls ActivityCompat.requestPermissions with the same getRequiredPermissions() array, so the check and the request always use the same list. That needs the androidx.core.app.ActivityCompat import. A request code of 0 is fine, since I only need some value here.

I am deliberately not starting the download from the permission result in this step. After granting, the user taps again and the existing check passes. I still need to look at whether the activity overrides onRequestPermissionsResult, and whether anything else uses request code 0. If a permission was denied with "don't ask again", the system dialog will not appear, so repeated taps still do nothing visible. That case is left as it is for now.

A test should check two things. First, tapping without the permissions triggers the system permission request. Second, tapping with the permissions already granted goes straight to startDownloadFlow() and does not prompt.